This class mixes two unrelated things. One part is a kind-switched object that implements many callback interfaces: a binder call to the health data service, a SQLite query for transport contexts, POSIX file attributes, logging, and more. The other part is a set of static helpers that build a message and throw. Code that only wants to throw an exception ends up tied to all the Android, SQLite and proto dependencies. I want this class to hold only the static throwing helpers, with the other roles living elsewhere. I also need one more helper that fails with a prefix followed by a builder's collected missing properties, for AutoValue-style builders.

Today the class is final with a public `kind` field and a public constructor. It implements ReviewRequestListener, QueryFunction, Consumer2, AttributeSupplier, DoubleMapper, ProtoEncoder, NodeDispatcher and ReleaseListener. `get` and `apply` switch on `kind`. `get` returns rw------- for 21 and rwx------ for 22, and any other kind throws an IOException naming the default file system. `apply` serializes a MediaPipeLogExtension for kind 2; for every other kind it runs the distinct transport_contexts join and Base64-decodes the extras. Alongside all that are the static `transactReadInt` and the throw helpers: MediaPipe, SVG, dependency, NoSuchElement and others.

The problem is cohesion. A caller of `throwNoSuchElement` gets a class whose imports pull in Parcel, Cursor, SQLiteDatabase, Base64, the MediaPipe logging proto and the SVG parser. The kind-dispatched instances have nothing to do with the throwers. I am making this class hold only the static failure helpers, each of which builds its message and throws. The class becomes final with a private constructor, so it cannot be instantiated. The instance behaviour, along with the static `transactReadInt`, moves to MultiPurposeHelpersRest. The javadoc will say that this class holds the static failure helpers and that the other roles live in the Rest class.

I could split the instance side into one small class per interface, since the kinds barely overlap. That would mean rewriting every construction site's kind value and re-checking each default branch. Keeping the instance side as one kind-switched class in MultiPurposeHelpersRest keeps the kind numbers and switch bodies exactly as they are. The only thing that changes is the class name at each `new MultiPurposeHelpers(k)` site. I still need to find every such site and every call to `transactReadInt` and retarget them. The compiler will flag any I miss, because the constructor goes away.

`throwSvgParseException` also leaves this class, along with its SVGParseException import. I have to check where its callers now get it. It probably goes with the rest, or it may have no remaining callers. Either way, the build will tell me, and I should not leave a dangling reference. The MediaPipeException and DependencyException helpers stay, and so does `throwNoSuchElement`.

The new `fail(StringBuilder, String)` throws an IllegalStateException whose message is the prefix followed directly by the builder's contents. It adds no separator, so the caller's prefix has to supply any spacing or colon. An empty builder gives a message that is just the prefix. Since the method always throws, call sites in builders will still need their own return or throw after it to satisfy the compiler.

Tests should pin down a few things. `fail` throws IllegalStateException with exactly prefix plus builder text. The remaining static helpers keep their exception types and messages. In the moved class, `get` still gives rw------- for 21 and rwx------ for 22 and throws IOException otherwise. `apply` still serializes the proto for kind 2 and maps each distinct transport-context row, with null extras staying null and the cursor closed even when a row fails to read.